The capability registration for the infusing table leans on two casts: an unchecked cast of the block entity type and a cast of the block entity to WorldlyContainer. They produce compiler warnings and hide type mistakes until runtime. The registration should be type-checked by the compiler, with pipes and hoppers still seeing the table's per-side slots.

Right now registerCapabilities casts INFUSING_TABLE.get() to BlockEntityType<InfusingTableBlockEntity>, which the compiler cannot check. Inside the lambda it casts each block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment even says the cast assumes the entity implements that interface. If that assumption ever broke, the failure would be a ClassCastException when a pipe or hopper queries the table, not an error at build time. I want both casts gone. INFUSING_TABLE.get() should hand registerBlockEntity the properly typed BlockEntityType, so the lambda's blockEntity is an InfusingTableBlockEntity and can go straight into SidedInvWrapper. That only compiles if the registry holder carries the concrete generic type and InfusingTableBlockEntity really implements WorldlyContainer, so I still need to check both. Once nothing refers to it, the WorldlyContainer import can go.

Behaviour should stay the same. A test should confirm that a hopper or pipe on each side of the table still inserts and extracts through the correct slots. The related redundant float cast on the hurt amount elsewhere is the same kind of tidy-up.